The placement lambdas in ContentType use the project's own MirroredPlaceable and LayoutMeasurable types instead of Compose's placement API. This means they cannot take the Placeable.PlacementScope and Placeable objects that Compose layout hands them. All three placement branches should work directly with Compose's scope and placeables, and each branch should keep its current behaviour: relative placement, relative placement with a layer, and absolute placement at the origin.

Today ContentType.invoke casts its argument to MirroredPlaceable for kinds 0, 1 and the default. It walks the items list and places each entry, cast to LayoutMeasurable, at 0,0 through static helpers: placeRelative, placeRelativeWithLayer and placeAt. Kind 2 does not place anything. It returns the shareUuid of the SharingHistoryRow at the given index, so it stays as it is. The surrounding code is moving to Compose's Placeable and Placeable.PlacementScope, and the other lambdas follow the same pattern. This class has to match, or the casts will fail once the caller passes a real PlacementScope.

For relative and absolute placement I call the scope's own placeRelative and place methods. I pass an explicit 0.0f z-index because that argument is not optional from Java. Placement with a layer is different. Its overload with a default layer block is awkward to call from Java, so I route it through a Placements.placeRelativeWithLayer helper, the same way ListUpdateAction does. I could have kept a thin static wrapper for all three calls, but the direct scope methods are clearer. The helper is needed only for the layer case. I still need to check that the helper exists and takes (scope, Placeable, x, y). I also need to add the Placeable import. A test should confirm that each kind places every item at 0,0 with the matching method, including when the list is empty. It should also confirm that kind 2 still returns the right shareUuid.